Local MP4 recording breaks in ways that can't be recovered from. If the save path can't be written, the encoder fails to start, yet the stream carries on as though it were recording. Frames that won't decode are still passed to the encoder. Frames that arrive after recording has stopped cause errors. The frame buffer from the last recording is also never freed. The encoder should report when it fails to start, should skip frames it cannot record, and should leave callers with a recording state they can trust.

Today startRecording swallows the FrameRecorder.Exception from recorder.start() and returns nothing. MjpegStream then sets recording to true and starts its writer thread against a recorder that never started. In recordFrame, loadFrameFromBytes can produce a null decoded bitmap. The comment already says a null result is only logged and leaves frameImage at its released value, but recordFrame passes frameImage to recorder.record anyway. After stopRecording, recorder is null, so a late frame from the writer thread fails with an exception other than FrameRecorder.Exception, and nothing here catches it. stopRecording also drops frameImage without releasing it.

I'll make startRecording return a boolean. On failure it clears recorder, so nothing can use a half-started recorder until initVideoRecorder builds a new one. Callers must check the result: MjpegStream should set recording and start the writer only on true, and StreamReceiver needs a look for the same thing. In recordFrame I'll return early when frameImage is null or isNull(). I'll also add a broader catch around the record call, so a frame arriving after stop is logged and dropped instead of escaping the worker thread. stopRecording will release frameImage before nulling it. The writer loops should clear currentFrame after each pass, so a quiet queue doesn't record the same frame again. Tests should cover these cases. Starting on a missing folder must leave isLocalRecording false. A sequence of a bad byte array, a valid JPEG, stop, then another JPEG must produce exactly one recorded frame.